The GoodsSortView interface exposes several views through numbered getters such as getTextView2 and getLinearLayout2 through 4. These are told apart only by their order, so implementers can easily wire the wrong view. Each getter should say which view it returns, so implementations are harder to get wrong.

GoodsSortView has getTextView2, getLinearLayout2, getLinearLayout3 and getLinearLayout4. The Javadoc warns that these are distinguished only by order and that each mapping must stay fixed. The implementation in IndexTodayCategoryFragment shows what they actually return: the float-button total count TextView, the float-button "to top" layout, linearErrorReload and linearLoading. I'll rename them to getTotalTextView, getToTopLayout, getErrorLinearLayout and getLoadingLinearLayout. The types stay the same, and so do the plain getLinearLayout and getTextView. Descriptive names make the warning unnecessary, so I'll replace it with a description that mentions the float-button views.

A rename breaks every implementer and caller at compile time, which is what I want. IndexTodayCategoryFragment's overrides need the new names. Every other implementer, and whatever presenter or helper calls these getters, probably needs the same update, so I still need to look through the project for uses. No behaviour changes. The check is a clean build, plus a test that each getter returns the matching view, especially that the error and loading layouts aren't swapped.